In ConnectMicRtcLogicUnit, the audio and video mute/unmute branches name their local variable videoModel1 in the else branch but videoModel in the if branch. The suffix suggests a second, different model where there is none, which misleads readers. The two branches should read alike.

In both the audio handler and the video handler, the code fetches a model with RtcFactory.getVideoModel(uid) in each branch. The if branch stores it as videoModel and calls stopAudio or stopVideo. The else branch stores it as videoModel1 and calls playAudio or playVideo. The two locals live in separate blocks, so there is no name clash that would force the "1" suffix. It reads as if a second model were involved, when it is the same lookup on the same uid. Renaming the else-branch locals to videoModel makes the branches symmetric and removes that confusion.

I could hoist the lookup above the if/else and share one variable. I'm keeping this to a pure rename so behaviour stays exactly the same, including when each lookup happens. Hoisting can be a separate cleanup. Nothing else in the file should need to change, since the variables are block-local. There is no behaviour to test; a compile check is enough.